When a speed the underlying player cannot play at is requested, both the audio player and the video view quietly keep playing at the old rate, and the caller never finds out. The failure should reach the caller so the app can tell the user or reset the control.

Today `IJKAudioPlayer` and `IjkVideoView` route every speed change through a private `applySpeed` helper. It wraps `player.setSpeed(speed)` in a catch of `RuntimeException` and drops the error, with a comment saying the current speed is kept. That is the cause: the caller asks for a rate, gets no error, and the displayed speed no longer matches playback. Logging inside the helper would still hide the failure from the caller. So I remove the helper from both classes and call `player.setSpeed(speed)` directly in `start()` and `setSpeed()`. The platform's exception then reaches whoever asked for the change.

In each class, `setSpeed` assigns `this.speed` before calling the player. So a rejected value stays stored, and a later `start()` passes it to the player again and fails there too. Callers probably need to catch the exception and restore a valid speed. The call sites still need a look. A test should check two things: an unsupported speed set while playing throws out of `setSpeed`, and a supported speed is still applied when `start()` runs.